When the Jyad native adapter is bidding, failures never reach the bidder. A no-fill from the SDK and a failed express render both go to the load listener instead, and the render failure does not null-check that listener. A failed bid can therefore hang without a result or end in a crash. SDK init failures behave the same way in every Jyad adapter. Bid failures should be reported as bid results, and an adapter destroyed mid-render should report nothing. The tests should pin all of this down.

Right now, during a bid, the native adapter's onError in loadNativeExpressAd always calls mLoadListener.onAdLoadError. onRenderFail calls mLoadListener.onAdLoadError("-1002", reason) with no null check. The init onFail in each adapter also goes only to mLoadListener. So a bidder asking for a native slot that has no fill, or whose render fails because it was given an application context, gets no C2S result. On top of that, onRenderSuccess still builds the wrapper and reports an eCPM even after destory() (the spelling is odd, but that is the existing public name) has cleared the listeners partway through a render.

I am routing each failure by biddingRequested. In bidding mode it goes to biddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail, otherwise to mLoadListener as before. Render success and failure only happen on the bid path, so they check biddingListener for null and do nothing if it is gone. That makes destroy-during-render silent. It is cleaner than adding a separate "destroyed" flag, because destory() already clears the listener. The interstitial, splash and reward adapters get the same init-failure routing, and the interstitial javadoc needs updating to match.

In this test file I am pulling the repeated bid call into a small helper. I am adding one test that runs an unknown slot with an activity and then a valid slot with the application context, and asserts the two bid-failure events in order: the "40,no fill" message and the onRenderFail text. Another test bids, runs exactly one main-looper task so the render is still pending, calls destory(), drains the looper, and asserts that no events were recorded.